The regex that strips characters no file name may hold from account names is copied into every document-name builder, in the invoice generator and in several PdfGenerator methods. These copies can drift apart. I want one shared definition so that all invoice and document names are sanitized the same way.

InvoiceGenerator builds "invoices/" + job number + "_" + account name + ".pdf". It runs the account name through replaceAll with the literal "[\\\\/:*?\"<>|]" and turns each match into an underscore. PdfGenerator builds the same invoice name, plus the "data/documents/" names for job sites and customers, and each of those repeats the same literal. If someone edits the character set in one place, the invoice name from InvoiceGenerator and the one from PdfGenerator can differ, and links to existing files would break.

I'll put the pattern in a public static final constant in PdfGenerator, since that class already holds most of the uses. InvoiceGenerator will import PdfGenerator and refer to the constant. The pattern text stays exactly the same, so the escaped backslash and quote behave as they do now. Space replacement is unchanged. A test should check that an account name with '/' and spaces still gives a name like "invoices/42_Jane_Doe.pdf" with underscores, and that both generators produce the same name for the same job.